Several Robolectric test classes each carry their own copy of the same trick for surviving a screen's signature check that ends the process. Each declares its own trapped-exit exception and installs and restores a SecurityManager by hand. The copies have already drifted: some return the original error when no exit is found, one returns null, and one catches only runtime exceptions. I want one shared way to run a block and learn whether it tried to end the process, with the same results in every test, Kotlin or Java.

Today KnowledgeTest, ProfileLanguageTest and KnowledgeNotifyTest each hold a private `exitOf`. It installs a SecurityManager whose `checkPermission` allows everything and whose `checkExit` throws a local `ExitTrapped`. It runs the block and returns null if nothing was thrown. If something was thrown, it walks the cause chain and returns the `ExitTrapped` it finds, or else the original throwable. The manager is always restored in `finally`. AdsTest inlines the same thing but uses `firstOrNull`, so a non-exit failure becomes null and only `assertNotNull` guards it. SignatureCheckTest in Java catches only `RuntimeException`, calls `fail` when no exception arrives, and gives its `ExitTrapped` a status field. The callers want the same answer in each case, so the differences are accidental.

I'll put one helper in the `signature` package, next to SignatureCheckTest: `ProcessExit.of` taking a block and returning `Throwable?`, plus a nested `ProcessExit.Trapped`. It should keep the `exitOf` contract, because callers rely on each part of it. Null when the block returns normally matters for ProfileLanguageTest's `assertNull` on tapping the language already in use. The trapped exit when one is found anywhere in the cause chain covers Robolectric wrapping the exit inside `create()` or `performClick()`. The original throwable otherwise means an unrelated crash shows up in the assertion message instead of being silently hidden, which is the weakness of the AdsTest variant. It has to be callable from Java with a lambda, so SignatureCheckTest can drop its try/fail/finally and assert `instanceof ProcessExit.Trapped`. The deprecation and removal suppressions move into the helper, and the per-test `java.security.Permission` imports go away.

Each call site becomes an `is ProcessExit.Trapped` check, or `assertNull`. AdsTest switches from `assertNotNull` to `assertTrue`, keeping its message. The helper must restore the previous manager even when the block throws, so later tests in the same JVM run without the trap. Any other test files with their own copies of this trap probably still need a look.